The axis setup in CoolerFragment's chart code is hard to read. One list of Y-axis values is named unclearly next to its X counterpart, and there is a redundant cast where the bottom axis is cleared. It should read cleanly without changing how the chart behaves.

When axes are enabled, this block creates a list called xValues and a second list called ys, and fills each with three AxisValue entries. The terse name ys does not match xValues, so I'll rename it yValues. The list is filled but never passed to axisY. Only xValues goes to setAxisXBottom by way of axisX.setValues. I'm keeping that as it is because this is a readability pass. Whether the Y values should be attached to axisY still needs a look.

In the else branch, the bottom axis is cleared with an explicit (Axis) null cast, but the left axis is cleared with a plain null. I'll drop the cast so both calls match. This assumes setAxisXBottom has no overload that makes the bare null ambiguous, and the compiler will confirm that. Behaviour stays the same, so a test only needs to check that the chart still renders both with and without axes.